The seats toolbar view model still calls the shared formatting helpers as free functions that take the value as their first argument. The shared utilities now expose these helpers as extension functions on the value. The toolbar's time and hall text should build against that form and show the same text as before.

SeatsToolbarViewModel builds timeText by calling format(date, "HH:mm") on start_date_time and, when it exists, on end_date_time. It builds hallText by calling formatString(cinema_hall, R.string.app_hall_format). Elsewhere in the project these utility helpers are moving to receiver-style extensions: getDp becomes 100.dp, Navigator.requireActivity becomes a receiver call, and the split confirmation screen already calls Date.format(pattern). The old call shapes probably no longer resolve. I switch to start_date_time.format("HH:mm"), end.format("HH:mm") and cinema_hall.formatString(R.string.app_hall_format). I would not keep local wrappers for the old signatures, because that would leave two styles in the code.

The logic stays as it is. A null end_date_time still yields only the start time, for example "18:30", and otherwise the result is "18:30 - 20:45". The imports probably need to point at the extension versions, so I still need to check them. A test should pin both timeText cases and the hall format output.